The custom view RemainingTimeAnimation reads its XML attributes through hard-coded TypedArray indices (0 through 7). These numbers silently depend on the order of attributes in the styleable declaration. Reordering or adding an attribute would give colors and sizes to the wrong fields. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor pulls backgroundColor, fillColor, progressColor, ringColor, strokeWidth, ringInset, textSize and textColor from the TypedArray using literal positions such as 0, 4, 3 and 1. Nothing in the code ties position 4 to rtFillColor except an assumption about the styleable's layout. The generated R.styleable constants already carry exactly that mapping, so I'll use them: RemainingTimeAnimation_rtBackgroundColor, rtFillColor, rtCountdownColor, rtBorderColor, rtBorderWidth, rtTimerInset, rtTextSize and rtTextColor. The number-to-attribute pairing implied by the current literals needs checking against the styleable before I switch. If one is already wrong, behaviour changes, though in that case for the better.

The defaults stay as they are (gray, blue, black, white, 5 dp width, 0 inset, 12 dp text, white text). So does the try/finally that recycles the array. The same pattern appears in PercentageBarView, PagerIndicator, QuestionCardView and AvatarViewIcon, so I'll fix those together, along with their index-explaining comments. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.